The transaction advice module is confusing to read. In the business delegate and its interface, the session cookie parameter is named "pass", so it reads like a password, and the search method names the file type "transactionType". The resource mapper carries a loans-payoff name that has nothing to do with transaction advice. There are also casts on factory lookups that do nothing. I want the names to say what the values really are, and the noise gone, without changing any behaviour, so the next person does not misread what gets passed to the backend.

Right now TransactionAdviceBusinessDelegateImpl.download takes a "pass" argument and hands it as the last argument to the backend delegate's download. search takes "pass" and "transactionType" and forwards them to the backend search with the customer id and token. The Javadoc itself says "pass" is the session cookie, and "transactionType" is the file type. The names contradict what the values are. The resource also calls businessDelegate.login and gets an AutoFormCookie back, so what flows into these methods is probably that cookie, not a password.

I'll rename the parameters to cookie and fileType in both the interface and the implementation, and remove the parenthetical "(pass)" and "(transactionType)" notes from the Javadoc. Parameter names are not part of the Java signature, so callers are unaffected. Because the argument order stays the same, the values reach the backend exactly as before.

The (TransactionAdviceAPIBackendDelegate) cast in getBackendDelegate and the matching casts in the resource impl and the test are redundant. That only holds if the factory's getBackendDelegate, getBusinessDelegate and getResource are generic over the class argument, and I need to confirm that before dropping them. Renaming LoansPayoffResourceMapper to TransactionAdviceResourceMapper means moving the file and updating the import and the registerResourceMappings call in the servlet. I should also search for any other reference to the old name, such as config or another servlet. A nearby preprocessor has a local variable called "obj", and I'll give it a clearer name while I'm in the area.

There is no behaviour change, so the existing resource test calling loginAndDownload should still pass unchanged. It is worth checking that the test still resolves the resource through the renamed mapper. That confirms the registration wiring is intact.